The revive-task parsing builds its own mechanism and target objects, separate from the ones the lobby and party state use for the same JSON. Callers end up handling two shapes for one concept. Revive targets and mechanism data should come out as the shared party types.

Today ReviveTask wraps the "mechanism" object in a MechanismConfig and turns each JSON-object entry of the revive task's target array into a ReviveTarget. LobbyState keeps a rescueTasks list for what is probably the same kind of entry. So code that reads both needs two parallel classes. I'd rather not add conversion helpers between them. Pointing ReviveTask at MechanismState and RescueTask keeps a single representation, which fits the lobby's rescueTasks now being typed as ArrayList<RescueTask>.

The edge cases stay as they are. optJSONObject returns null when "mechanism" is missing, so MechanismState must accept a null argument, as the comment says. Null entries in the target array are still skipped, and hasReviveTask stays true when "revive_task" exists but has no targets. Callers that cast entries to ReviveTarget or read MechanismConfig fields still need a look. A test should cover a missing mechanism key, a target array containing a non-object entry, and target fields matching what RescueTask parses for the lobby.